The delete-confirmation tests in DownloadedTest call ShadowDialog.getLatest(), which the Robolectric version in use no longer provides in that form. The tests fail to compile or pick up the wrong dialog. They should fetch the most recently shown confirmation dialog through Robolectric's supported accessor, so the delete yes/no flows for downloaded files are exercised again.

Right now the tests tap a row's delete icon and then grab the confirmation dialog with ShadowDialog.getLatest(). They click btn_delete_yes or btn_delete_no on it and then assert on whether the file still exists and whether the empty-state text is showing. The problem is only in how the dialog is fetched. Robolectric's ShadowDialog offers getLatestDialog() as the accessor for the last shown Dialog. The getLatest() call probably no longer resolves to that with the current dependency, so the test class breaks. I'll swap to getLatestDialog() at all three call sites: the per-tab loop and both the "no" and "yes" clicks in the memes test. Keeping a raw ShadowDialog lookup this way is simpler than switching to ShadowAlertDialog, since the confirm view is a plain Dialog with custom button ids.

Nothing in the production code needs to change. The assertions already pin down the behaviour we care about. "No" keeps the file, "yes" deletes it, and after the last meme is deleted tv_no_memes is shown. The idle call on the main looper stays in place in the per-tab loop, so any async deletion there is still flushed before its file check runs; the memes test has no such call before its checks.